The app no longer builds against the updated common base classes. The view models, including the splash screen's, still reach their model through a `model` property that the shared `CommonViewModel` no longer exposes that way. Callers of the jump-check helper break for similar reasons. Bring the app back to compiling against the shared library. Launch, init-info loading and the splash ad must behave exactly as before.

In the splash view model, `requestCacheConfig`, `loadInitInfo` and the splash-ad request all call `model.fetch…()` inside `execute` on an IO coroutine. Against the updated `CommonViewModel<SplashViewModelEvent, SplashModel>`, that `model` property access no longer resolves. The base class offers the model through `getModel()`, so I call that in each of the three places. I could add a local `model` property in this class that forwards to it. That would only hide the base API and would have to be repeated in every view model, so I use the accessor directly. The handling of the result stays as it is: the host-switch check, saving init info or its fallback, and jumping to main when the ad has no image.

The same break probably exists wherever a view model reads `model`. `MainViewModel.unloadAuthCode` needs the same fix. The `JumpCheckUtils` callers in `MainActivity` and `SDKInteractionInterfaceImp` must move to the library's `jumpCheck` and its `CheckBean` shape. A search for any remaining `model.` uses is still needed. `getModel()` probably returns one instance per view model, but that should be checked. A test should show that the cache config, init info and splash ad are still fetched and handled as before.